The historic graph decides which readings are complete enough to show by comparing each reading against a cut-off: the start of the previous hour for Today, otherwise the start of today. The chart and the period totals currently work out this cut-off separately, and not always in the same time zone. When they disagree, a reading can be plotted but left out of the totals, or the other way round. Both should always use one cut-off, taken in the selected location's time zone, or the device's zone if that lookup fails.

Right now the cut-off is worked out twice. The chart-building code makes a GregorianCalendar in labelDateFormat's time zone. The code that adds up thisPeriodTotal and comparisonPeriodTotal makes a plain GregorianCalendar, tries to set it to api.getSelectedLocation().getTimeZone(), and quietly keeps the device zone if that throws. After that the two copies do the same thing: clear seconds and minutes, then step back one hour for DateRange.Today or set HOUR_OF_DAY to 0 for every other period.

The bug comes from the zone. labelDateFormat's zone is probably set from the location in the try block just before the chart's copy, but when that fails the exception is only printed, and the formatter keeps whatever zone it already had. The totals path falls back to the device zone instead. So on any device whose zone differs from the location's, the two cut-offs can land on different instants. A daily bucket can then be plotted but missing from the totals, or the reverse. Making the two copies agree by hand would only let them drift apart again. A single private method that both callers use removes the problem. I'll base it on the location lookup with a device-zone fallback, because that does not depend on a formatter having been set up correctly earlier. It also matches the totals path, so the numbers users already see do not move. Both callers then keep the result in a final Date today, so the later comparisons read the same as before.

Edge cases to keep. The calendar's zone has to be set before setTime so the hour fields are read in the location's zone. The Today rule stays the same: at 14:37 the cut-off is 13:00, so the 14:00 bucket is dropped. A bucket that starts exactly at the cut-off is still kept; the comparison sites decide that, and I am not touching them. Near a DST change, cal.add(Calendar.HOUR, -1) works on the calendar's own zone, and using one zone for both paths means they at least behave the same. Only this file needs to change.

A test should fix the device default zone to something far from the location's zone. It should then check that the chart and the totals include exactly the same buckets for Today and for a daily period. It should also make the location lookup throw and check that both paths fall back to the device zone together.